In the rank list adapter, the variable that holds the percentage rounded to two decimals is named percent2. The name says nothing about how it differs from percent, so anyone reading the color thresholds or the bar weights has to trace back to see which value is in use. Please give it a descriptive name. Behaviour must stay exactly the same: same rounding, same color bands, same bar weights, and the same label text.

Right now getView parses the sort key into percent after stripping the '%'. It then rounds that to two decimals through a DecimalFormat pinned to Locale.US and parses the result back into a float called percent2. That rounded value, not the raw one, drives everything after it except the label. It picks the color (white below 33.3, orange from 33.3 up to 66.6, red otherwise). It also sets the filledBar weight and the emptyBar weight of 100 minus it. The label still shows the raw sort key. The trouble is only the name: "percent2" reads like a second, unrelated percentage rather than the rounded form of the first.

I'll rename it to roundedPercent. I'm not folding the rounding into percent itself, because keeping both values apart makes clear that thresholds and weights use the rounded one while the text uses the original string. I'm also not pulling out a helper: the goal is readability with no change in behaviour, and a pure rename can't alter the Locale.US formatting, the comparisons, or the 100.0f arithmetic.

Every use of the variable has to change together: the declaration, the three comparisons in the color branch, and both LayoutParams constructions. Otherwise the file won't compile, which is the main check. A test, if there is one, should confirm that a key like "12.346%" still gives white with weights of about 12.35 and 87.65. It should also confirm that keys straddling 33.3 and 66.6 keep their color bands. Similar numbered locals elsewhere in the project are getting the same treatment alongside this one.